The real-time group tracking screen and the other group screens no longer build against the project's shared code. The analytics helper, the remote-config flags, the group and user lists the screens observe, and the TrackingUser model have all changed shape. Call sites each name the new user's avatar, avatar name and tracking flag differently. I want these screens brought back in line with the shared code so the app compiles again. Adding a user, adding from existing users, the interstitial gating and the event names must all behave as they do today.

RealTimeGroupTrackingFragment logs clicks by passing requireContext() into a free analytics function. It checks RemoteConfigConstants.isInterOnRealTimeTrackingAddUser() as a method call. It treats getAllGroups' emissions as a non-null list. In addNewUser it builds a TrackingUser twice, once inside the interstitial callback and once on the no-ad path, using the named arguments avatarId and isAllowed. All of these probably disagree with the shared code now. Analytics looks to be an extension on Context. The remote-config flags look to be properties. The observed lists appear to be typed nullable. TrackingUser's constructor seems to take userAvatar, avatarName and allowTracking. The sibling screens show the drift clearly: CreateGroupFragment used status/avatar/avatarString, AddMemberToGroupFragment used avatar/icon/isInGroup, and this fragment used avatarId/isAllowed.

The fix is to adopt the current API at each call site. That means requireContext().analytics(...), reading the flag as a property, and building TrackingUser with userAvatar, avatarName and allowTracking = true. I would rather not add wrapper overloads or restore a free analytics function. A second spelling of each name is what let the call sites drift apart in the first place. Both TrackingUser constructions in addNewUser get the same arguments, so the ad and no-ad paths insert identical users. In AddMemberToGroupFragment the old isInGroup = true becomes allowTracking = true. That matches what the other screens pass, but I should confirm it is the intended meaning and not a different flag.

The nullable lists are the awkward part. To keep the existing branching unchanged, I assert non-null with !! in getAllGroups here and in the users observers in the sibling screens. That only holds if the LiveData sources never post null. I still need to check the DAO or repository behind getAllGroups and users before relying on it. If they can emit null, these observers would crash instead of showing the empty state, and handling null as empty would be the better choice.

Other things still need a look. HomeFragment changes to navigate(id, bundle), the LanguagesFragment.isFromSetting property and RemoteConfigConstants.isLangInterOnHome. Any remaining callers of the old TrackingUser parameter names or the old analytics form also have to move, or the build still fails. For tests, first the module must compile. Then a test should check that a user added through either branch of addNewUser is stored with allowTracking true and with avatarName equal to the resource entry name of selectedAvatar. It should also check that the "GroupTrackingAddNewUserClick" and "GroupTrackingMultiUserAddClick" events are still logged. Finally, an empty group list should still hide clUsersList, leaving the add-group button visible.